The same polling wait loop, which idles the main looper until a condition holds or a timeout passes, is copied into HealthyDriver, ShopDriver, RecruitDriver and AppScreensTest. The copies should share one implementation, so that any fix or tuning of the wait behaves the same in every module's tests.

Right now HealthyDriver.await computes an end time from timeoutMs, which defaults to 10000. While that deadline hasn't passed, it idles the Robolectric main looper, returns true as soon as done() holds, and otherwise sleeps 20 ms. After the deadline it returns a final done(). ShopDriver and RecruitDriver carry the same body. AppScreensTest has a private copy with the 10-second timeout hard-coded. StartDriver already lives in a package these modules can see, so I'll make it the single owner of the loop. I'm keeping HealthyDriver.await and its signature, including the default timeout, as a one-line delegation, so callers such as started() and the tests don't change. The android.os.Looper import goes away here because nothing else in this file uses it.

I should still check that StartDriver.await takes (timeoutMs, done) in that order and keeps the same final done() check. It also needs to be reachable from each module's test classpath. AppScreensTest drops its private copy, imports StartDriver's await directly and keeps its Looper import. The existing screen tests should pass unchanged. That doesn't cover the main behaviours worth pinning: an immediate true, a condition that only flips after the looper idles, and a timeout that returns false.